The BTC-e chart WebView is loaded from the exchange page's HTML without any base URL. So the page's relative references don't point to the exchange site, and its scripts and resources may never load to render chart_div. The HTML should load as if it came from its own exchange page for the current currency.

Right now BTCE hands the fetched HTML to the chart WebView with loadData(data, "text/html", null) after switching JavaScript on. The scripts in that HTML are supposed to fill chart_div. But with plain loadData the document has no real origin, so relative script and stylesheet paths in the page resolve against nothing. The chart then probably stays empty, and the snapshot taken after the 10 second wait reads blank markup. The fix is to use loadDataWithBaseURL and pass the page's own address. That address is already built from chartURL and getCurrencyUrlComponent(exchangeManager.getCurrency()), the same way the page is fetched. I pass null for the encoding and the history URL.

The tests read getLastLoadData, and that will no longer be set. So MarketExample and MainActivityTest have to switch to getLastLoadDataWithBaseURL and read its data field. MainActivityTest should also check the base URL for the default btc_usd pair, so a wrong currency component gets caught.